Holding the native-race technique key does nothing different. The interception meant to run when the start-technique key is pressed never fires, so the key always goes straight to the stock procedure. Several sibling mixins that hook other procedures have the same dead handlers. The key press should route through the native-race logic again, except while a projection is active.

Today NativeRaceKeyMixin targets KeyStartTechniqueOnKeyPressedProcedure and defines a private static nativeRaceKey(Entity, CallbackInfo). It carries no injection annotation, so Mixin never weaves it in. The method is dead code, and the procedure's execute runs untouched. The body already handles its own bail-out: when NativeRaceMoves.projecting() is true it returns and lets the original procedure take the press. I probably do not need to change that logic.

The fix is to declare the handler as an @Inject at HEAD of execute(Lnet/minecraft/world/entity/Entity;)V. It has to be cancellable, because the handler needs ci.cancel() to swallow the key. I also import At and Inject. The mixin is remap = false with priority 30000, so the descriptor stays unmapped. The same missing annotation shows up on the other handlers, including NativeRaceCastMixin, IceCastMixin, GuardRecovery85Mixin and the Zoro mixins, so those get the same treatment. A test should press the key while projecting and check that the original runs, then press it while not projecting and check that the native-race path runs.